Presenters across the app show error toasts through the app-local com.solvirio.and.utils.ToastUtils, and some call it differently (show versus showShort). Error toasts in presenters like ToolsShopPresenter should go through the shared toast utility, so messages look and behave the same everywhere.

Right now ToolsShopPresenter's error callback passes throwable.getMessage() to ToastUtils.show, imported from com.solvirio.and.utils. The same pattern appears in many presenters, such as GoodsEvaluateListPresenter, BillDetailsPresenter and the custom_store and measure_master presenters. StoreVoucherPresenter is the odd one out because it calls showShort. The fix is a mechanical switch of each import to util.ToastUtils2 and each call to ToastUtils2.show, which also turns the showShort call into show. I'm not adding a wrapper inside the app utils package, because that would keep two toast paths alive.

Other presenters not covered here need the same edit, and I should search for any remaining com.solvirio.and.utils.ToastUtils imports. Whether the old class can be deleted needs a look. I should check that ToastUtils2.show accepts a possibly null getMessage() the same way the old show did. A test should confirm that a failed request in ToolsShopPresenter still shows the error text.